In ConsumerDispatcher, the status-update branches for FundListFragment and StockPrecedenceDetailsFragment each read a static DELEGATED_PROPERTIES array into a local that nothing uses. These dead loads clutter the dispatcher and tie it to a static member it doesn't need. Drop them so each branch only forwards the status to the fragment's binding.

In ConsumerDispatcher's invoke, case 0 and the default branch both cast p0 to BaseViewModel2.ApiStatusState. They then call getBinding().setStatus(status) on the owner fragment and return Unit.INSTANCE. Before that call, each branch assigns FundListFragment.DELEGATED_PROPERTIES or StockPrecedenceDetailsFragment.DELEGATED_PROPERTIES to a local kPropertyArr. Nothing reads that local. The only effect is touching the static field, which could trigger class initialization. That can't matter here, because the owner is already an instance of that fragment class. So removing the reads doesn't change behaviour.

I'm removing the dead locals rather than trying to reuse them, because the binding is reached through getBinding() and not through the property array. This is part of a wider tidy-up of these dispatcher classes; nearby files are moving their analytics calls to getFundAnalytics(). The KProperty import may now be unused. Someone also needs to check whether anything else still depends on DELEGATED_PROPERTIES being reachable. A test should confirm that passing a status through index 0 and through the default branch still sets it on each fragment's binding.